The low-resolution thumbnail request for the welcome dialog logo lives in a variable named `radius1`. That name suggests a blur or corner radius, when the request really produces a 5% size placeholder. I want it named after what it is, so the Glide chain reads clearly to the next person.

In `WelcomeDialogFragment`, a `RequestBuilder<Drawable>` is built from `Glide.with(mContext).asDrawable().sizeMultiplier(0.05f)` and passed to `.thumbnail(...)` on the main logo load. The comment already says it is a placeholder pass at 5% of the target size. The name `radius1` has no link to that, and its origin is unclear. A reader could expect a rounded-corner or blur transformation that isn't there. Renaming it to `thumbnailRequest` matches its role as the argument to `thumbnail`.

This is a local rename only. The builder, the multiplier, the URL, `DiskCacheStrategy.ALL` and `centerCrop` all stay as they are, so loading behaviour doesn't change. I'm leaving the mixed use of `mContext` and `requireActivity()` untouched for now and not folding it into this rename. The variable is method-local, so nothing outside refers to it. There's nothing new to test beyond a compile and a check that the logo still loads with its placeholder.